The share popup flow calls the popup through cryptic method names, `y()` to close it and `j0()` to open it. Nobody can tell what the code does, and the calls probably don't match the popup library's public API. The code should open and dismiss the popup through that library's named API, with unchanged behaviour: the popup shows, then closes on share success, failure or cancel.

Right now the share callback's onResult, onError and onCancel each call `popup.y()` when a popup was passed in, then toast "分享成功", "分享失败" plus the throwable message, or "分享取消". onStart does nothing. At the end of the setup path the popup is opened with `popup.j0()`. The names are unclear, and the inline comment even says "popup.y()", so whoever reads it learns nothing. I'll switch to the popup's readable methods, `dismiss()` and `showPopupWindow()`. I won't add a wrapper on ShareHelper, because the same cleanup is going on at other popup call sites. ConfirmOrderActivity, for example, moves from `show()` to `showPopupWindow()`, so the target API is probably shared across those popups.

The null check on `popup` stays as it is, so sharing without a popup still only toasts. I'll update the comment to name `dismiss()`. Other callers of the old names still need a sweep across the project. A test should pin that each of the three outcomes dismisses a non-null popup exactly once and shows the matching toast, and that the popup is actually displayed after setup.